In the login screen, the field bound to the top banner layout R.id.rlTop is named ivTop. The prefix suggests an image view, which misleads readers about the view's type. The field name should match its view ID and type, so the layout code reads truthfully.

The activity binds a RelativeLayout with id rlTop to a field called ivTop. It then uses that field to size the banner, setting its height to screenWidth*230/375 through CommonUtils.setHeight. Nothing is broken at runtime, because ButterKnife binds by ID and not by field name. The only problem is the name: the "iv" prefix implies an ImageView, while the view is a RelativeLayout, and the name no longer matches the ID. I rename the field to rlTop so it mirrors R.id.rlTop, and I update the single usage in the height call.

I am not adding a comment or changing the view type instead, because matching names to IDs is the convention the rest of the bindings already follow, as with tvLogin. The same cleanup probably applies elsewhere; I am aligning qivComHead with qivBmHead in the enroll list adapter. Behaviour should stay identical, so the check that matters is that the banner still gets the same computed height after the rename.